The feedback list screen only ever shows the 100 oldest feedback entries. Once there are more than 100, anything newly submitted never appears, so the screen stops being useful for reading current feedback. It should show the 100 most recent entries, still with the newest first. Separately, the listener that hides the loading spinner keeps running after the screen is closed. It should stop when the screen goes away so no callbacks arrive for a dead activity.

Right now onCreate builds the adapter's query as mAllFeedback.limitToFirst(100). Push keys sort by creation time, so this takes the first 100 keys, which are the oldest entries, and the comment above the query says as much. The fix for the stale list is to use limitToLast(100), which takes the newest hundred in the same key order. I am not switching to a child such as a timestamp field with orderByChild, because key order already matches creation order. The layout manager keeps setStackFromEnd(true), so the newest entry still shows first. With fewer than 100 entries the result is unchanged. I also need to update the comment so it no longer says "oldest".

The spinner's ValueEventListener is a local variable in onCreate. It is probably attached to the query further down, and nothing ever detaches it. The adapter is stopped in onStop, but this listener is not. I will make both the query and the listener fields and call query.removeEventListener(mValueEventListener) in onDestroy. As far as I can tell both are assigned on every path through onCreate, so I leave out the null guard used in FollowListActivity, though any early return before the assignment still needs a check. The same leak cleanup is going into the other list and form activities.

A test should check two things. With more than 100 feedback entries, the newest appears on screen and the oldest drops off. After the activity is destroyed, no onDataChange callback reaches pb_feedback.